The progress bar for a question gives wrong day counts in two cases. When a question opens and closes on the same day, it shows the "closes tomorrow" label instead of "Finaliza Hoy". When the period crosses a daylight-saving change, the day count can come out one short, which shifts the percentage and the labels. A date string that cannot be parsed should not break the view either. The bar should report the correct whole number of days, show the today label on same-day questions, and still avoid dividing by zero. The twin class elsewhere in the project needs the same fix.

Today `diferenciaFechas` parses both "dd/MM/yyyy" strings in the device's default time zone. It subtracts the milliseconds and truncates by integer division by 86400000. Across a spring-forward change, midnight to midnight is an hour short of a full day, so the result drops by one. I want the format to read dates as UTC midnights. Every day is then exactly 86400000 ms and truncation is exact. Both `Date` locals start as `null`. If parsing throws, the later arithmetic probably fails on the null. Starting them as `new Date()` means an unreadable date, and the one after it (which is never parsed), both count as now. The difference is then probably "0" rather than a crash. I'll document that in the javadoc.

The same-day bug comes from the divide-by-zero guard. When `days_total` is "0", the code overwrites it with "1" and uses that same variable for the label checks. With `days_today` at "0", the `days_today.equals(days_total)` branch never matches. The existing comment admits that today then equals total − 1 and picks up the tomorrow label. Rather than special-casing the label logic, I'll keep the real total untouched. I'll put the guarded divisor in a separate `days_base` used only in the percentage calculation. The comparisons then see "0" equal to "0" and show "Finaliza Hoy". The cancelled check still runs last and still wins. The percentage for a same-day question stays 0 × 100 / 1, and nothing divides by zero.

The other `ProgressBarCustom` in the project has the same guard and the same parsing. It needs the identical split of total and divisor, the UTC format and the non-null defaults. It also needs the `TimeZone` import in both files. I'll update the comments that describe forcing the total to 1, since the text would otherwise describe the old behaviour.

Tests should pin down several cases. A same-day question shows the today label with value 0. A range spanning a daylight-saving transition returns the full day count when run under a zone that observes DST. A mid-range day still gives the truncated percentage, for example 33 for day 1 of 3. An unparsable date returns a count instead of throwing.